When a length-limited formatted text field is full, typing another character deletes the last existing character and puts the new key in its place. It should instead refuse the keystroke and keep the text intact. Backspace and Delete must still work, and typing over a selection must still replace it.

Today the keyTyped listener runs before the field inserts the key. When the text length is at or above limit, it truncates to limit-1 so the incoming character fits. With limit 5 and "abcde", the user silently loses the "e". That check also fires for control characters like Backspace and Delete, and when a selection is about to be replaced, so it trims text it should leave alone. I'll consume the event when the field is at the limit, the typed char is not an ISO control character, and getSelectedText() is null. That blocks the insert instead of making room for it. The setText call then truncates to exactly limit, which only changes anything if the text is already over the limit. The existing commit after it still keeps the value in sync with what is shown.

Rejecting is better than trimming because trimming always destroys data the user entered. Edge cases are text already longer than limit, which gets cut to limit, and pastes, which don't go through keyTyped and probably need a separate look. Tests should cover these cases: typing into a full field leaves the text unchanged; Backspace at the limit still deletes; typing over a selection at the limit replaces it; and below the limit typing behaves normally.